The banner auto-advance loop in PGrounpActivity keeps re-posting itself forever, even after the activity is closed. That keeps the finished activity alive and wastes work in the background. The rotation should stop when the screen goes away, and that should be documented.

The mHandler is an anonymous inner Handler, and its message 1 re-posts itself every `times` ms in every branch. A paused state (isContinue false) or an empty banner only skips the page change, so the loop never ends. Because the anonymous Handler holds a reference to the activity, every pending message probably keeps the destroyed activity alive. It also keeps touching the banner views after teardown. Nothing in onResume or elsewhere in the lines I can see cancels the messages, and the class does not override onDestroy.

The simplest fix is to override onDestroy and call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). That clears message 1 and anything else queued, so I don't have to track message ids. I could instead use a static Handler with a WeakReference. That would be a bigger rewrite and still leave the loop running. The comment on mHandler has to change so it says the loop runs until onDestroy removes it. A test should finish the activity, advance the looper past `times`, and check that no message remains queued.